Several Robolectric test classes each keep their own copy of a helper that searches a view tree for a TextView by its text and then clicks the nearest clickable ancestor. The copies already differ in small ways: some guard against a missing match and some do not. Test code should share one behaviour instead of keeping parallel copies.

In RechargeTest, tapText finds the LiveHalfWebViewDialog by tag and takes the view of the fragment in R.id.containerUrl. A private recursive find returns the first TextView whose text matches. tapText then climbs parents until it reaches a clickable view, calls performClick, and runs AppRun.frames(5). OtherProfileTest, EditProfileTest and SocialRoomGameTest each hold near-identical copies of find and a dialog-tapping variant. Some of those copies assert that the view is not null and stop climbing at a non-View parent. This one does neither, so a missing text here fails with a bare NullPointerException.

I am moving the search and tap into AppRun, next to the existing AppRun.tap(Activity, String), with find, tapInDialog and a tap overload that takes a root View. tapText then becomes a single call to AppRun.tap. Leaving the per-class copies would keep the drift going. I still need to confirm that the shared version keeps the frames(5) wait and the null check. The recharge tests that tap web dialog text should keep passing unchanged.